Every writing-job test, including the gift records test, repeats the same setup and teardown: it starts the stub server before each test and stops it afterwards. The stub-server lifecycle should be declared once and shared by these tests. That removes the repetition and keeps the tests from drifting apart.

Today GiftRecordTest keeps its own StubServer field. Its @Before method sets it with Jobs.start() and its @After method calls server.stop(). PostThreadTest, ReplyTest, PostHighTest, PostOptionsTest and GiftTest carry the same block. I'll put it in one abstract base class in the write package that holds a package-visible server field, and have each test extend it. The test bodies still refer to `server` by the same name, as ReplyTest does when it passes it to Jobs.thread, so they don't change. I give the base hooks different names from the subclasses' methods (startServer and stopServer) so a subclass @After such as GiftTest's tearDown doesn't override them. It runs alongside them, and JUnit runs a subclass's @After before the superclass's, so the Glide teardown comes before the server stops.

In this file, the extends clause changes and the StubServer field and its @Before and @After methods go, along with dropping the now-unused After, Before and StubServer imports. The reading tests follow the same idea through their own Stand-based base class. Passing the existing tests is the check, since behaviour stays the same.